The ReplayGain "Analyze" action in settings does not work against the music library as it stands. It does not reliably read the library's songs, cannot raise or clear the scanning indicator, and the gains it stores never show up in the song list afterward. Running it should fill in gains only for songs that lack one, keep stored gains untouched, show that a scan is running, and leave the library showing the new values.

In MusicPlayerViewModel, `repository` and `context` are private, and `isScanningGain` is exposed only as a read-only `State<Boolean>` backed by `_isScanningGain`. The top-level `scanTrackGainForLibrary` lives outside the class, so it cannot store gains through the repository or flip the flag. It also refers to `viewModel.state` and `viewModel.queueState`; those names are unclear, and a queue is the wrong source anyway, since the scan should cover the whole library in `songs`. Even when gains get written, the view model's song list still holds the old `Song` objects, so nothing changes on screen until the library is reloaded.

I will make `repository` and `context` public and type `isScanningGain` as `MutableState<Boolean>`. The scanner then sets the flag directly, and its existing finally block resets it even if an update throws. Wrapping every write in a view-model method would be more code for the same result. I will add `onTrackGainScanFinished`, which calls `loadSongs()` so the list picks up the stored gains. The scanner still needs a look to make sure it calls this at the end. A test should store -6 dB on one song, run the scan through a callable wrapper, and wait for the flag to turn on and then off. It should then check that the stored gain is kept and that the short songs get -1.5 dB.